Tile ids above 127 in a map resolve to the wrong tile kind, or fail with an out-of-range index, because of how the id byte is looked up. Map and table loading can also leave buffers partly filled. Every tile id from 0 to 255 should get its own kind, and every loaded buffer should be complete.

Today tileTypeAt takes the byte from tileIds and uses it directly as an index into tileKinds. A Java byte is signed, so any id from 128 to 255 becomes negative and throws instead of finding its kind. Masking with 0xff gives the unsigned value and fixes that.

The loaders have a related problem. InputStream.read(byte[]) may return after filling only part of the array, which leaves zeros at the end of tileIds, tileVariants, tileOverlays and the kind, frame and animation tables. readFully keeps reading until the whole array is filled, or throws at EOF. The same call pattern appears in other loaders (TextPages, Unit, SpriteBank), so I'm changing them as well. The catch blocks that swallow exceptions stay as they are.

A test should set tileKinds[200], put id 200 into a cell, and check that tileTypeAt for that cell returns the value that was set.